Fetching a clip throws a NullPointerException whenever the server returns no message, such as a blank body or a message for another topic. That should count as a failed pull instead. Separately, QR transfers need the account's user id from the client's config as their session token.

Right now `getDownload` takes whatever `transport.getClip` returns and reads `clipMessage.type` straight away to set or clear the camera flag. The transport can come back with nothing, for a blank body or a message on another topic. In that case we dereference null and the pull blows up. I'll return null early, before touching the flag. The pull loop probably already treats a null download as a failed pull, which is better than inventing an empty message or throwing. I should confirm that in `PullThread`. One edge case: on a null fetch the flag keeps its previous value, because nothing was fetched.

`getSessionToken` currently reads `getConfig().getUserId()`. The config exposes the account id through `getUser()`, which the activity now uses too, so I'll switch to that.

Tests should check three things:
- a null from the transport yields null with no exception and leaves the flag unchanged;
- `clip_camera` still sets the flag;
- the token equals the config's user.